The message mapper no longer lines up with the classes it depends on. Several of those classes have renamed or retyped what it uses: the type of the config logger tag, the "no action" constant on the config action base, and the way an RLF cause gives its numeric code. So the mapper is out of step with them. It should build again against the current declarations with no change in behaviour. Config entries, keys and radio-state records must map exactly as before, and the RLF cause code written into the radio-state record must keep the same numeric value.

Today the mapper's kind 1 to 4 branches each read ModemConfigDeltas.LOG_TAG_CONFIG into a local typed as ModemLogger. The kind 2 and kind 3 branches read ConfigActionBase.NONE into a local int. The radio-state branch writes radioStateRlfCause.causeCode to the scheduler after it falls back to RlfCause.RLF_CAUSE_UNSPECIFIED when the cause is null. Other parts of the project are being renamed at the same time: the keep-alive state machine's updateState becomes refreshCombinedState, and a notifier's lastAvailability becomes enabled. These three references are probably the places where this file still points at old declarations, so it is out of step with them.

The fix is to follow the declarations as they now stand. The logger tag's type is now hyo, an unclear name, but it is what the field is declared as, and I reference it rather than introduce an alias. The "no action" constant is now ConfigActionBase.DEFAULT_ACTION. For the RLF cause I use getNumber(), the standard accessor for a protobuf-style enum, instead of reaching into a field. One alternative would be to keep the old names alive with forwarding members in the other classes. That would leave two spellings of the same thing and work against the rename, so I update the callers instead.

None of the locals I touch drive behaviour here. The logger locals are read and then not used in the lines I'm editing. noneAction and entryNoneAction are assigned, but the wrappers receive actionByte and entryCode. So the comments about flag bit 2, signed bytes above 0x7F arriving negative, and a Notice code of 0 matching a kind 2 item without an action byte all stay true. The kind 4 identity branch still returns the same String object, and a null input still comes back as null. The one place a value really flows out is the RLF cause. I still need to check that getNumber() returns the same value causeCode held, including for RLF_CAUSE_UNSPECIFIED. If it doesn't, the atom written to radioStateScheduler changes silently, and so do downstream readers.

I also need to look for other callers in the project that still use ConfigActionBase.NONE, RlfCause.causeCode, or ModemLogger for LOG_TAG_CONFIG, since they will break the same way. I should confirm that DEFAULT_ACTION carries the same value NONE did if anything compares against it. The related renames in the satellite task dispatcher belong to the same pass.

Tests should pin down the behaviour that must survive. For the radio-state record, a null RLF cause should write the unspecified cause's number, and a concrete cause should write its own number, each in the same position before atomField7. For kind 2, flags 3 with a first data byte of 0xFF should give the wrapper -1, and a clear flag bit or empty data should give it 0. For kind 3, the entry's full int code should reach the wrapper. For kind 4, the same String instance and null should come back unchanged.